In MainActivity, the local array that holds the split region code is named mRegionId. The m prefix makes it look like a field, and the name suggests a single id rather than the code's parts. It should have a clear local name, matching the same parsing in other activities, with no change in behaviour.

In MainActivity the region-translation callback checks that bean.getCode() is non-empty and contains a comma. It then splits the code on commas and, when there are at least two parts, sets the location bean's city id to the second part. The local array is called mRegionId. The m prefix is the convention for fields, and InitSettingActivity really has a field by that name, so a reader could easily mix the two up. The name also describes only the element we use, not the array.

I'll rename it to code, the name I'm giving the equivalent arrays in InitSettingActivity and CustomWebActivity, so the three parsers read the same way. The bounds check, the index 1 access and the comma guard stay exactly as they are, and so does the site check that follows. Nothing outside the method refers to this local, so nothing else needs to change. A test only needs to pin down that "A,B" still sets city id "B" and that a code without a comma leaves the city id unchanged.